The key point seek bar lets its thumb circle be cut off at either edge: a position just inside the left or right edge is drawn partly outside the view. Also, selecting a key point by position can crash when the index is negative or when it is called before the bar has been laid out. The thumb should always stay fully visible, and selecting an invalid point should do nothing.

In onDraw the clamp on mCurValueX only triggers when the value reaches mViewWidth or drops to 0 or below. Any value strictly between 0 and mKeyPointRadius, or between mViewWidth − mKeyPointRadius and mViewWidth, passes through unchanged, so the circle drawn at that centre with radius mKeyPointRadius runs past the edge. I am moving both thresholds in by the radius so the clamp covers the whole margin. The clamp writes to the field, not just the drawn value, and drawTipText reads mCurValueX, so the tip text follows the same corrected position.

selectKeyPoint only checks the upper bound. A negative position indexes mKeyPointArray out of range. If the call comes before the first layout, mKeyPointArray is presumably still null. I am adding both guards and treating them as silent no-ops. Tests should cover values near each edge, a negative index, and a call made before layout.